Authorization checks in the user add/edit panel, and in other panels across the front end, pass raw numeric function codes such as 50100, 50101 and 50102. The meaning of these codes is hard to see, and they are easy to mistype. The checks should refer to function codes by readable shared names. What each panel authorizes must stay exactly the same.

Right now refreshAddScreen and refreshEditScreen in PanelUserAddEdit call Helper.checkFunctionAuthorize with literal integers: 50100 for the user function class, and 50101 or 50102 for add or edit. Only a nearby comment says what those numbers mean. The same kind of literals also appear in the user list view and the user settings panel, and other literal codes appear in client, day-end and transaction panels. A typo in any of them would quietly authorize against the wrong function. I will replace the literals with named constants from one central class in com.zalrilio.feapp, for example Entity_User, Entity_User_Add and Entity_User_Edit. I prefer that over per-panel private constants, because the codes are shared across modules and should be defined in one place.

Each named constant has to hold exactly the integer it replaces, so behaviour stays the same. That includes the early return when authorization fails, which skips setComponent. The existing comments that cite the numbers can stay as documentation. Every panel that uses these codes needs the new import. A simple check that each constant equals its old literal would catch a wrong value.